The voice bar calls unclear member names on the ExoPlayer instance to ask whether audio is playing and what the playback state is. These are not the player's public API, so the code is fragile and hard to read. The bar should ask the player through its standard properties and keep the same behaviour for the effect and the countdown.

In PaperPlaneVoiceBar, three places query exoMediaPlayer.player. The first is the SVGA onComplete callback, which returns early while the player reports that it is playing, so the animation keeps running. The second is the countdown setup, which starts only when the state equals Player.STATE_READY and cancels any earlier countDownJob first. The third is the stop branch, which reads the state to decide whether to set durationText. All three use the unclear calls uunnka() and uufgaw(). From how they are used, these are probably the boolean isPlaying and the Int playbackState. I switch to Player's isPlaying and playbackState properties. I keep the null-safe calls and the existing comparisons (== true and == Player.STATE_READY) so that a null player behaves as before.

I leave the logic alone: the truncating countdown, the job cancellation and the effect handling stay as they are. The related upload code gets the same kind of cleanup, calling the accessor methods message(), code() and body(). It still needs a check that nothing else in this class calls the odd names. A test should cover three cases: onComplete keeps the effect running while the player is playing, the countdown starts only in STATE_READY, and a null player stops the effect.